The cashdesk config model is getting field names that follow the server's naming, but the cashier pay screen still reads the old names. Some of those old names also mislead: a field called selectedIndex is really the number of pay methods shown before folding, and the result page's countdown goes by two different names in two places. The pay screen should read the renamed fields for pay channels, the default channel, the user agreement, the countdown, the confirm button text and the theme colours. Everything the user sees and every reported event must stay the same.

Right now the pay fragment reads the config through names like payTypeInfo.payTypes, selectedIndex, selectedType and the alipay and wx entries with their subtitle and hint. From showConf it reads agreement.url, agreement.checked and agreement.name. It also reads showCountdown and countdownSeconds, confirmPrefix, and colors.color and colors.textColor. From resultPageConf it reads remainingTime. These names don't line up with the server's fields, and some say the wrong thing. selectedIndex goes straight into refreshPayMethods as maxSize, which is a display count and not an index. selectedType is the channel that starts out selected. The result page countdown is remainingTime here but countdownSeconds in PayResultFragment, so one value has two names.

The model is moving to server-aligned names: payChannels, showChannelNum, defaultPayChannel, aliPay and wxPay with subTitle and mark, userAgreement with contentUrl, defaultChoose and title, whetherShowLeftTime and leftTime, confirmBtnDesc, theme.buttonColor and theme.fontColor, and resultPageConf.remainTime. This fragment has to follow. I'm doing a straight rename at every use site instead of keeping the old fields as aliases or adding getters that map old names to new ones. Aliases would leave the misleading names in use and let both spellings drift apart. The PayResultFragment mix-up shows that kind of drift already happened once.

Behaviour must not change, so I have to carry each condition over exactly. The impression event still joins the channel list with commas and no trailing comma. agreement_type is still "0" when the agreement URL is empty, "2" when it is checked by default, and "1" otherwise. is_remaining_time is still "0" only when the remaining time equals zero. The countdown still starts only when leftTime is greater than zero, and a zero or negative value still shows "00:00" without starting a thread. In refreshPayMethods, a count of zero or less, or one at least the list size, still shows every channel with no "more" row. Channels other than "alipay" and "wx" still count toward that limit without getting a row.

The agreement text needs the most care. The span offsets are worked out as length minus 2 minus the name's length. That name is now userAgreement.title, so the same field must feed both the appended text and the offset arithmetic, or the dark and link spans will land in the wrong place. The theme colour still gets "#80" put in after "#" for the disabled state. That still assumes a six-digit colour starting with "#", and the static colour fields still carry over between instances. I'm leaving both as they are; this is a rename.

Other places have to change too. The config model classes and their JSON parsing probably change alongside this, and PayResultFragment moves to remainTime, successBtnDesc, successDesc, successUrl and banners.banner. I still need to search the project for any other reader of the old names, such as the pay request code or other fragments that use payTypeInfo or showConf. A missed reference might only turn up at build time, or fail quietly if something reads the config by reflection, so that needs checking.

A test should parse a sample cashdesk config and check the pay screen end to end. It should check the comma-joined pay_type_imp value and all three agreement_type cases. It should check the confirm button text with and without confirmBtnDesc, before and after a discount is picked. It should check the fold with showChannelNum at zero, one, and at least the list size. It should also check the countdown start rule, and that the link span covers the bracketed title.